Several methods that build or fetch an LTMessage put the result in a local variable named message and then return it on the next line. This is redundant and gets flagged by static analysis. Clean these spots up so each method returns the value directly, with behaviour exactly as before.

In MessageManager, getMessageById gets an LTMessage from the ObjectBox box with box.get(id), stores it in a local, and returns it. A later method does the same with records.get(0) after the empty-list check. The parser's build method does it with builder.build(). None of these locals is used for anything else, so they only add noise and a "redundant local variable" warning. I return each expression directly. I keep the existing structure otherwise. The ListUtils.isEmptyOrNull guard that returns null stays in place, and box.get(id) still returns whatever the box gives back, including null for a missing id.

Behaviour does not change. Evaluation order and return values are identical, and no method signatures are touched, so callers need no changes. I am limiting this to the same pattern in these files and not doing broader refactoring. No new test is strictly needed. The existing tests for lookup by id, first-record lookup, and XML parsing should still pass and confirm that the results are unchanged.